The repository factory for total history (and its sibling day, month and year history factories) imports CoroutineScope, Provider and Lazy from unresolvable short packages. These should point at the real kotlinx.coroutines and Dagger types so the factories compile and wire correctly into the dependency graph.

This factory builds a new TotalHistoryRepositoryImpl on each get() and caches nothing. It imports CoroutineScope from a bare coroutines package, Provider from di and Lazy from inject. None of these names resolve to the libraries the rest of the graph expects. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, dagger.internal.Provider and dagger.Lazy. The factory body can stay as it is, because only the type origins are wrong.

I use dagger.internal.Provider rather than javax.inject.Provider here because the sibling history and first-record-date factories move to it too. A few other factories use javax.inject.Provider, and the maintenance factory needs a Lazy-to-Provider conversion, so that is probably where bridging helpers belong. I still need to check that the v1_2 helper this file keeps importing accepts and returns the Dagger types. A compile of the module plus a test that each get() returns a fresh instance should cover this.